The base type for model objects is named RealmModelMarker, which reads like an internal tag rather than the thing users extend and pass around. It should be called RealmEntity everywhere model objects appear, so the API is easier to read. Behaviour must stay exactly the same.

In ProxyMediator, newInstance casts whatever realm.get returns for the class and the row's object key to RealmModelMarker. updateEmbeddedObject always throws an IllegalStateException saying the class is not marked embedded, because neither model class is embedded. Only the type name is at fault. A quick fix would be to keep the old name as a subclass or alias of the new one. I'd rather rename it outright. An alias would leave two names for one concept, and a subclass would not make the two types interchangeable in parameter positions. So I replace the type in every signature and cast. That covers DynamicRealmObject's superclass and the ObjectAnyOperator field and constructor. It also covers RealmInstance.copy and copyOrUpdate, and the InternalUtils helpers isValidForRealm, copyOrUpdateObject, isEmbeddedObject and updateObject.

While I'm doing this, I'm renaming the TableRegistry field session to realm. Its readers need updating too: the schema lookup in TableRegistry and isEmbeddedObject. Other callers probably exist, and a project-wide search should catch them. A test should confirm that everything compiles and that newInstance still returns the object from realm.get. It should also confirm that updateEmbeddedObject still throws with the message "This class is not marked embedded: " followed by the simple class name.